Several system tests build the same smart memory-release request by hand: type "smart", purposeMemory 1500, appcareThreshold 59, plus a requestId. Each copy can drift from the others. The tests should trigger a standard smart release through the shared test host in one consistent way.

Right now aReleaseMemoryRequestOfTheLocalServiceKillsForItsPurpose fills a Bundle itself, with type "smart", requestId 7, purposeMemory 1500 and appcareThreshold 59, and passes it to ClearHost.release. AlwaysAliveSysTest does the same thing but with requestId 8. The values are what a system_server smart release looks like, so they belong in ClearHost beside release and idle. I'll add a no-argument smartRelease there that builds the Bundle and calls release, and document it as a 1500 MB release above appcare importance 59. I'm not parameterising it yet, because every caller uses the same numbers.

The helper fixes requestId at 7, so the AlwaysAlive test will send 7 instead of 8. That is fine if nothing checks the id, but I should confirm this. Both tests keep their current assertions. In this test the background app must still be force-stopped through the activity manager ("com.example.heavy|0"). In the other, WeChat must still be killed by pid and not stopped, so the helper changes nothing about what is observed.